When an order has no district name, the delivery address in order history shows the literal text "null" at the start, for example "null, <street abbreviation> ...". The address should instead start cleanly with the first part that exists, and be empty if no parts exist.

In formatAddress the delivery branch starts addressBuilder from order.districtName, which is nullable. Kotlin's += on a nullable String goes through the String?.plus extension, which turns a null receiver into the text "null". So as soon as the street or apartment part is appended, a missing district becomes the word "null". The trailing ?: "" only helps when nothing was appended at all.

I'll start from districtName ?: "" so the builder is a plain String and nothing can become "null". Then a missing district leaves a leading ", " from the first appended part, and I strip it with removePrefix(", ") on return. That is simpler than guarding the separator in every branch. removePrefix removes a single occurrence, which is enough because only the first segment can be missing at the front. Pickup orders are untouched. Tests should cover a null district with a street (no "null", no leading comma), all parts null (empty string), and a full address, which should come out unchanged.